In SwitchTask, the branches for CocktailCustom and PictureNavArgs build their parameters through an unclear helper from an internal measurement package. That ties the code to an unrelated internal dependency and hides what it does. These branches should produce plain dependency-injection parameters, with the same behaviour as today.

Today, branches 18 and 20 of SwitchTask cast the payload to CocktailCustom or PictureNavArgs and pass it to e5_2.z. That helper lives under com.google.android.gms.internal.measurement. Its name says nothing, and an internal package of an analytics library is a fragile thing to depend on. The helper that LongValueSupplier uses is being replaced with Koin's parametersOf, so e5_2.z probably just wraps a value into a parameters holder. I will call Koin's parametersOf directly instead of keeping or renaming the wrapper. It is the library's public API and it states what these branches return.

The casts stay as they are, so a payload of the wrong type still fails the same way. parametersOf is a vararg function. Passing the single cast payload gives a one-element holder, which should match what the old call returned, though I still need to confirm that e5_2.z did not do more than wrap the value. The only import change in this file is replacing the e5_2 import with org.koin.core.parameter.parametersOf. I also need to look for any remaining callers of e5_2 elsewhere in the project. A test should run branches 18 and 20 and check that each returns a parameters holder with exactly one element, and that this element is the payload itself.